The listener interface between the dispatch activity and the order fragment reuses misleading method names. getReference returns signature data, getLabel the signer name, getOrderDate the signed date, and isBusy the verified flag. Readers have to rely on a comment to decode them. The callbacks should say what they actually mean.

Right now DispatchActivity implements the listener with getReference returning signature, getLabel returning signedBy, getOrderDate returning signedDate, and isBusy returning isVerified. A Javadoc exists only to explain this mismatch. In OrderFragment, the name isBusy makes the guards on submit, add, date and checkout look like a transient loading state. What they really test is whether the document is verified, and the comment there repeats the misreading. I'll rename the methods after the fields they return: getSignature, getSignedBy, getSignedDate and isVerified. Then the explanatory comment can shrink to a plain description.

The return values stay exactly the same, so behaviour doesn't change. The interface declaration and every implementer and caller have to be renamed together. That includes the OrderFragment guards, the setEnabled calls and the stale comments. Other implementers of the interface probably exist and still need a look. A compile plus the existing fragment tests should be enough to confirm it.